The click dispatcher for the Compras buy button and the EditGenPass "generate"/"clear" buttons is hard to read. Every class is written with its full package path, the first case carries a leftover "MODE 1 (LOGIN agent: Compras)" label, and its body sits inside a stray brace block. I want this file tidied to match the other dispatchers being cleaned up, without any change to what either button does.

Today `onClick` switches on `b`. In case 1 it casts `c` to Compras and asks a new PlayBilling for `buyPremium()`. On success it calls `AppHelper.setPremium(true)`, shows "Premium activado" and finishes the activity. Otherwise it shows "Compra no realizada". In case 2 it casts `c` to EditGenPass and sets its text to `generatePassword()` when the clicked view's id is `R.id.btnGenSeguro`, and to an empty string for any other id. Nothing is broken. The problem is noise: fully qualified names for Compras, PlayBilling, AppHelper, EditGenPass and R bury the logic. The "MODE 1" agent label tells a reader nothing.

I'll import those five classes and use their simple names. I'll drop the agent label and keep the comments that explain behaviour. I'll also drop the extra braces around case 1. A sibling dispatcher instead wraps each of its click cases in braces, but that is only needed when locals would collide. Here the two cases declare `compras` and `gen`, which don't clash, so plain cases compile. Before importing, I need to check that no other class called R or AppHelper is already in scope in this package, so the simple names resolve to the project's classes. The calls, casts, branch conditions and toast texts must stay exactly as they are. The file should still compile. A check should confirm that pressing btnGenSeguro fills the field, that the clear button empties it, and that both outcomes of the buy flow still show the same messages.